The upload callback for the stylization flow needs to live outside CaldaRelMakeActivity. That callback shows upload progress on the tip dialog and then submits the job. To do that it must read the activity's view model, loading dialog and step choices, and today those are private or reachable only through accessors. The members the callback uses should be opened up so it can reach them.

Right now CaldaRelMakeActivity keeps `viewModel` and `tipDialog` private. The step values `hasUnsavedChanges`, `startTime`, `styleName`, `strengthValue` and `modelId` are plain Kotlin properties, so Java code reaches them only through getters and setters. An outside handler that reacts to an upload outcome needs the activity's `tipDialog` to post the upload state. On success it needs `viewModel` plus the chosen style, model id, duration and strength to call `submitCaldaRel`. It cannot get `viewModel` or `tipDialog` while those members stay private.

I'll make `viewModel` and `tipDialog` internal instead of public. Both are lazy delegates, which @JvmField can't annotate, and internal keeps them inside the module. The simple mutable fields get @JvmField, so Java callers use them directly, the same approach other classes in the project take. `videoPath` and `maxDuration` stay as they are. Any Java caller that still uses getters or setters on the annotated fields has to switch to field access, so those sites need a look. A test should check that a Success outcome submits with `modelId` falling back to 0 when it is null.